Several screens call helpers on the shared utility class under names it does not provide, so the project does not build. The story games need their banner or result image and a way to close an unplayable game through the error dialog. The story writing game needs a message when audio is muted. The admin panel needs to preview the loading overlay with its wait message. The exam result screen needs a key check for its play counter. Work code needs a success result to return. These helpers should be available under the names those callers already use. They should behave exactly like the existing helpers, so nothing changes visually.

The utility class already does the real work. addBannerImage builds an AppCompatImageView sized from a dimension resource and adds it as a banner. showRatePrompt adds a fixed banner image, but only when activity.hasAllPanelViews() is true. showErrorDialog and hasKey are probably already here too. The callers fail only because they use different names for these helpers, or expect a constant that does not exist. This is a naming gap, not missing behaviour. Existing callers such as the settings click listener keep using addBannerImage directly.

I will add thin static aliases that forward to the current helpers rather than rename every call site. Renaming would touch many game classes and would risk breaking callers that already use the current names. Keeping one implementation also means the banner sizing and dialog logic stay in one place. That matches how the neighbouring utility classes add names for their own callers, for example tryShowPrompt exposed under several journey names. showResultImage and showBanner both forward to addBannerImage. closeGame forwards to showErrorDialog with the dismiss callback. contains forwards to hasKey. showAudioUnavailableMessage forwards to showRatePrompt, so it inherits the hasAllPanelViews guard and that method's fixed image. I should confirm that image is what the muted-audio case expects.

Two additions are more than pure forwarding. showLoadingDialog calls activity.showPanelMessage with the in_progress_wait string. I still need to check that showPanelMessage exists on BaseDictionaryActivity and that R resolves in this file. defaultResult points at androidx.work.Operation.SUCCESS. It is typed as Object because callers only hand it back. I need to confirm that this static is reachable and that the WorkManager dependency is on this module's classpath. I also need to confirm that the new names do not clash with any existing members of the class or its many interfaces, contains in particular.

A test should check that each alias produces the same result as its target. contains should agree with hasKey for both a present and an absent key. showResultImage and showBanner should add one banner with the given image and click handler. closeGame should show the error dialog and run onDismiss when the dialog is dismissed. showAudioUnavailableMessage should do nothing when the panel views are missing. showLoadingDialog should display the wait string. defaultResult should equal the WorkManager success state.